The robot configuration interface describes itself as a drawable with position, scale, a grid and colour, bound and pixel arrays. Its accessors carry those names, but they actually return wheel diameter, track width, max speed, max rpm, motor indexes and enabled port lists. Code and tests that read isVisible() to mean "simulated", or getX() to mean wheel diameter, are hard to follow and easy to get wrong. The accessors should be named for the robot properties they return. Tests should assert against those meaningful names.

Right now the Robot interface and its implementation expose accessors with misleading names. isVisible returns the simulated flag. getX returns wheelDiameter, getY returns trackWidth, getScale returns maxSpeed, and getSpeed is the max rpm. getColumns and getRows find the first enabled motor on port 12 and on port 13. getColors, getBounds and getPixels build the enabled motor, sensor and secondary-sensor port arrays. In RobotEditorTest, a check like assertEquals(6.4, r.getX()) after editing wheelDiameterField only makes sense if you already know that mapping.

I'm renaming each accessor to match what it returns: isSimulated, getWheelDiameter, getTrackWidth, getMaxSpeed, getMaxRpm, getType, getLeftMotorIndex, getRightMotorIndex, getEnabledMotorPorts, getEnabledSensorPorts, getEnabledSensorSecondaryPorts and isExtraEnabled. I'm not adding parallel well-named methods next to the old ones, because keeping both sets would leave two vocabularies and the confusion would stay. The method bodies stay as they are, so this is purely a rename. The class doc comment needs rewriting to describe the real fields.

Every caller has to move with the rename: the implementation's figure-building code, SimulatedRobot's constructor, MainWindowTest's state dump, and this editor test. Other callers probably exist and need a search. The rename makes one thing in SimulatedRobot easier to see: its wheelDiameter is assigned from getMaxSpeed, and tachoFactor from getWheelDiameter. That deserves its own look. In the tests, the assertions should still pin the same values to the matching properties. The new sim robot is simulated with 4.3, 13 and 120. The Lego robot is not simulated and has rpm 150. An out-of-range track width of 20 leaves the value at 12, and 14 is accepted.